The area detail page still takes its area list from the old project detail object's "area" and "collect" lists. It fetches devices without giving a project, and it reads each device's display name from "alias". The device API has moved to the ithings project model. The page needs to resolve area names and icons from the current project's areas, scope device lists to the selected project, and show device aliases correctly.

Today the page builds its data from `projectDetail`. On return from a rename, it casts `projectDetail.get("area")` and walks its "list" to refresh `requestOptions.areaName` for the current area ID. In `getList`, it reads `projectDetail.get("collect")` as the area list used for icon name and colour lookup. It then calls `getDeviceList(params)`, expecting an `xRequestResult`, and takes each item's "alias". Under the new backend those fields no longer line up. The store now keeps the project's areas as `state.currentProjectInfoAreas` and the project ID as `state.ithingsProjectId`. Device records carry "deviceAlias", so the old casts would fail or return nothing.

I'll read areas from `state.currentProjectInfoAreas` in both places, so the rename refresh and the icon mapping share one source. I'll pass `state.ithingsProjectId` to `getDeviceList` and type the callback as `AppResult<UTSJSONObject>`. I'll read "deviceAlias" instead of "alias". The area-move page is being moved to the same model, so the two should stay consistent. The `as String` cast on "deviceAlias" will throw if a device has no alias; that still needs a look. A test should check that devices load for the selected project, that aliases show, and that a renamed area's name updates on return.